After picking a theme in settings and restarting the app, the theme is persisted, but the test doesn't confirm that the main screen actually comes up in that theme. The wanted outcome is that a relaunched MainActivity shows the saved dark theme. Without this check, a restart could fall back to the system theme unnoticed.

The test already checks storage. It builds a fresh DefaultRepository over a new LocalStore on the same data store file and asserts that getThemeResId() returns 1. That proves the preference survives, but not that MainActivity applies it on launch. The night-mode choice lives in the process-wide AppCompatDelegate default, so an earlier step in the test may already have set it. A stale value could make a launch check pass even when MainActivity never applies the saved theme.

So I first reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM. Then I start MainActivity with the existing start helper and assert the default night mode is MODE_NIGHT_YES. This pins down that the activity reads the stored theme and sets night mode during its own startup, not that something left over from earlier steps did it. I assume a stored value of 1 means dark, which still needs confirming against the theme mapping. This only touches the test. Whether MainActivity applies the theme before inflating its layout needs a look in that class.